Several lists and pictures in the party pages respond only to a long press: the banner ad, a party's photos and members, the quit and my-party rows, and the address search results. A normal tap does nothing, and the tests use long presses, so they hide the problem. Separately, the app only learns who the logged-in user is after a visit to 我的, so the party tab's city and similar features are wrong until then. These should behave as users expect. A tap opens the item, and the own profile is known from app start.

Today the party tests drive every row, photo and banner page with performLongClick on the item view. That matches what the app does: the item binders open things on a long press, not on a click. The photo entity's doc even says parentPos reaches viewModel.currentIndex "on long press". So a user tapping a party in 我的, a photo in the detail, or an address result gets nothing. The tests pass only because they do what no user would think to do. Once the binders react to taps, these tests have to tap too, or they stop testing the real path.

The second problem is the profile. The tests seed SPUtils "userInfo" by hand with the user id, self flag and, for Shanghai, the city. The comments say "the mine tab saves it", which means the app writes that profile only when 我的 is opened. Anything that needs the own profile before then, such as the party tab's location text or the detail knowing whether you may join, quietly works from nothing. Other suites point the same way: the message tests tap 我的 first so the IM sender info exists, and the dynamic tests go through 我的 before a delete menu appears. The fix is to load the own profile once the user is logged in at start. After that the tests should stop planting it and should set the city on the server-side user instead. logInInShanghai then shrinks to logging in and putting "上海市" into the user's info.

For the taps I want a helper, AppRun.tap, that sends a real touch rather than calling performClick. That way the test proves a finger on the view lands on the click listener, not on some child view sitting on top. That matters for one case. The member row in the party detail places its 私信 button over the row's centre, so a touch there would hit the button and start a chat instead of opening the member's page. For that row I call performClick directly, with a comment saying why, and the assertion stays that the user page opens with the party owner's user_id. The banner, the detail's photo list at position 1, both quit-list rows, the my-party row and the address search row all go through the tap helper.

The photo case must still check that the preview activity gets the full photos list and position 1. For the quit rows, the tap must still raise the confirmation dialog, so "确定解散" and "确定退出" keep working. For the banner, the ad still has to navigate to the about page. None of these expected outcomes change; only the gesture changes.

To pin down the profile loading, the publish flow is the right place. After the new party shows in the list, the party tab's locationView should read "上海市". That city comes only from the server profile, since nothing is seeded locally and 我的 is never opened. If loading at start regresses, that assertion catches it. In tappedRowOpensDetailAndJoins I simply drop the SPUtils line and rely on the app. The login tests probably gain a matching check that the party tab shows the new user's city right after sign-up.

Other suites change alongside this. The mine test's follow row moves to a tap. The dynamic tests exercise a real tap on comments and a delete menu without visiting 我的. IMineExport.checkViewModel hands the own profile to the posts view model. The message tests stop tapping 我的 before chatting. I still need to look at how the profile is fetched at start, to be sure it happens once and after the token is stored.